The interstitial ad cache breaks on two ordinary configurations. If the interstitial id config holds a single Facebook id with no AdMob id after a comma, showing an interstitial should display the Facebook ad but instead goes wrong. If the id config is empty, the cache never creates its network wrappers, yet calling preload or show still runs and can crash the app. A single id should simply show the Facebook interstitial. An empty config should make both calls quietly do nothing. Apps with only one network or no interstitial configured should not crash.

In the cache, both preLoad and showAd split AdConfig.s_fb_interstitial_ad_id on commas. They look up the placement bean by the first entry. When the bean's placement is empty, they take the split array as m_plcaementId. A config of "a,b" yields two slots. A config of just "a" yields a one-element array, and the code after it probably expects a second slot for AdMob, so a single id probably fails there. Separately, the private constructor builds the three network wrappers only when the id config is non-empty. Even so, preLoad and showAd go ahead and use the config and the wrappers when it is empty, and m_instl_fb is then null.

For the empty case, the simplest fix is to return early from both entry points when m_instl_fb is null. That matches the constructor's own condition for creating the wrappers. I'll extend the constructor's doc comment to say the two calls are no-ops without the wrappers. For the single-id case, I could add length checks wherever index 1 is read. Instead I'll pad the split result to two slots with Arrays.copyOf. The else branch already assigns into m_plcaementId[0] and conditionally [1], so a fixed two-slot shape fits how the array is used. With padding, a missing AdMob id becomes a null second entry rather than a missing one.

That null has to be handled wherever the AdMob fallback reads the second slot. In this class, the places that hand m_plcaementId[1] to the AdMob wrapper still need a look to make sure a null id skips AdMob rather than loading with it. The splash and inner native views are getting the same guard on m_plcaementId[1] != null alongside their length checks. They also look up the placement bean by the first comma entry rather than the whole config string.

A test should set the id to a single Facebook id and call showAd directly on the cache after the proxy's onCreate. It should assert that the shown dialog is the Facebook one. It should then reset the ads, set the config to the empty string and call showAd again, asserting that no dialog appears and nothing throws.